The keyboard-enable dialog mixes fully qualified android.provider.Settings references with the short Settings name in the same call, which makes the code noisy and inconsistent. It should use one short form throughout, in this and related classes, with no change in behaviour.

In EnableFancyKeyDialog, openInputSettings builds its intent with android.provider.Settings.ACTION_INPUT_METHOD_SETTINGS. The default-input check calls android.provider.Settings.Secure.getString, yet in the same call it passes the key as Settings.Secure.DEFAULT_INPUT_METHOD. Since that short name already resolves in this file, the long prefix adds nothing. I am dropping it in both places so that every reference reads Settings. I still need to confirm that Settings here really is android.provider.Settings and not some other class with the same name. If it were another class, the shorter form would quietly point somewhere else.

The same cleanup applies elsewhere. DefaultImeCheckTask has the identical getString call. FileUtils, MainActivity and AdsPagerAdapter each write out a full class name inline, so each of those gets an import for FileInputStream, Storage or BaseControllerListener. This is purely cosmetic. The real check is that everything compiles and behaves as before: the input settings screen still opens, and the default IME is still read the same way, including the null case.